The goods detail arrival-notice callback still refers to the Kotlin runtime through short, unclear names such as d.d.b.l, d.d.a.a_2, d.s.a and d.d.b.k.a, and overrides a method called b(). These names are hard to read and stop the class from lining up with the standard Kotlin runtime the project now targets. It should use the standard Kotlin runtime names while behaving exactly as before.

Right now ArrivalNoticeAction extends d.d.b.l and implements d.d.a.a_2. Its b() calls showArrivalNoticeDialog and returns d.s.a. The dialog opens only when the activity's detailBean is non-null and getArrivalNotice() equals true, and that check goes through d.d.b.k.a. These names line up one for one with the standard runtime: the no-argument function base is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, the entry point is invoke(), the unit value is kotlin.Unit.INSTANCE, and the null-tolerant equality check is Intrinsics.areEqual. I swap each name directly, leave the constructor and the AppTools.showAlertDialog call alone, and keep the (Object) true boxing.

The sibling callbacks (LogoutErrorHandler, SuccessRunnable, AvatarLoadFunction, GoodsDetailDelivery, ErrorCodeHandler) are getting the same renames. Anything that calls b() on these objects probably needs a check that it now calls invoke(). Shimming the old names would only keep the confusion alive. A test should cover three cases: the dialog shows when arrivalNotice is true, it does not show when the flag is false, null, or detailBean is null, and invoke() returns Unit.INSTANCE.